The Copy Log button's content in the data sync sheet is a shared composable with a meaningless backtick name, `lambda-9`. That makes it hard to find and easy to confuse with its sibling. Give it a descriptive name so the sheet's button row reads clearly and stays maintainable.

Right now DataSyncSheetContent builds its two-button row by passing prebuilt RowScope content lambdas into OutlinedButton. Copy Log uses `lambda-9` and Share Log uses `lambda-10`. The Copy Log value is defined in another file, where it draws a ContentCopy icon at 15.dp, a 6.dp spacer, and single-line ellipsized "Copy Log" text. Its doc comment already explains that it must match Share Log. The problem is only the name: it says nothing about what it renders, and the numbering invites mix-ups.

I'm renaming the definition to copyLogButtonContent and updating this call site to match. Behaviour is unchanged. I'm not inlining the content at the call site, because the shared value and its comment keep it matched with Share Log. I'm leaving `lambda-10` alone for now. Other references to `lambda-9` still need a search. A compile plus a check that the button still renders its icon and label is enough.